The screen that lists saved profiles lets a user tap a row to log in again, but the row's popup menu does nothing useful: no handler for its "log in" and "delete" items exists. Choosing "log in" from the menu should act exactly like tapping the row. Choosing "delete" should ask for confirmation in a full-screen prompt with the usual delete message, and only remove the profile if the user confirms. Without this, people who keep several accounts cannot manage them from the list. Channel-row menus must keep working as they do today.

Today this class handles the popup menu of a channel row in LiveAllDataRightSideAdapter. It implements j0.d_2 and captures the row's two lists, holder, position and stream id. Both favourite items call toggleFavourite. That is followed by an adapter refresh deferred 300 ms, while refreshLiveData runs immediately when the context is a LiveAllDataSingleActivity. The "remove from recently watched" item opens a RemoveRecentDialog after an unchecked cast. I am moving that channel-row behaviour into another file unchanged, so channel menus keep working. This class then becomes the handler for the saved-profile menu built by MultiUserAdapter.

The new handler implements androidx PopupMenu.OnMenuItemClickListener, because that is the menu type the profile rows use. It captures what the menu needs at build time: the adapter, the holder, the item position, and the profile's name, username, password, server keys and user id. The confirm path will need the id and position to remove the right profile from the database and from the list.

For R.id.login_user I call performClick on holder.rlOuter rather than duplicating the login path. The row's click listener already starts LoginActivity with the profile, and the login screen checks the account again. Reusing it keeps one login route, so the two entry points cannot drift apart. Any other item that is not R.id.delete_user does nothing.

For R.id.delete_user I only proceed when MultiUserAdapter.getContext returns something. I inflate delete_recording_popup into the activity's rl_password_verification container, so that view has to exist in the multi-user activity's layout. The layout inflater is fetched with the service name held in the class's static string table, which I pass through as-is. The PopupWindow is stored through MultiUserAdapter.setPopupWindow, because the Cancel and Confirm listeners dismiss it through the static getter. A side effect is that only the most recent popup can be closed through them. Width and height of -1 with gravity 17 make it fill and centre. I set tv_delete_recording to R.string.delete_message. I give bt_start_recording and bt_close the EpgUtils focus listener so remote-control focus is visible. bt_close gets a CancelClickListener and bt_start_recording gets a ConfirmDeleteClickListener, and both take this listener so they can reach the captured profile. bt_close's click listener is attached without a null check, so that layout has to contain it. I keep returning false, which leaves the click unconsumed.

Other pieces follow from this. MultiUserAdapter must expose its activity, the static popup getter and setter, getContext, and the database and list accessors. MyViewHolder must expose rlOuter. CancelClickListener and ConfirmDeleteClickListener need constructors that accept this class. The confirm listener probably also has to toggle the empty view, the list and the add-user view once the last profile is gone. That still needs a look.

A Robolectric test for the multi-user activity should save a profile through the real login flow against the stub server, then open the row menu. Picking login should start LoginActivity. Picking delete should show a focusable popup carrying the delete message. Cancel should dismiss it and leave the profile in the database. Confirm should remove the profile from both the database and the list, and with no profiles left the empty view should show.